The parameter names on IArgoraService no longer match what callers pass or what the implementation expects. init says "token", getUserId says "wxUid", and startLiveFromRobot lists robot uid, channel name and token where callers hand over a recorded-call payload. Other modules code against this interface, so the contract should name the values actually carried. That way arguments land in the right positions.

The interface still uses the old Agora-era vocabulary: cname, uid, token, wxUid, robotNickName, frompage. Java only checks types, and startLiveFromRobot keeps the same shape (Context, three Strings, a boolean, three Strings). So nothing stops a caller from putting a video URL where "cname" is named, or a message id where "token" is. The implementation has already drifted. Its refuseLink takes vsId and otherVsId and hands them to LinkHelper.refuseLink, and that still doesn't say which is the user and which is the app. The robot call's real inputs look like the fields of the IM robot-link payload: other party's vsId, private video URL, private photo URL, rejectNotify, msgId, a lover key, and robotStyleAbVersion.

I'm renaming parameters on the interface and keeping every type and order the same. Compiled callers stay valid, and what I'm fixing is the meaning. I'll also rename the parameters of IArgoraServiceImp.refuseLink to linkUserId and linkAppId to match. The other implementations and callers that build startLiveFromRobot arguments from the robot message still need a look to confirm their order matches the new names. The tests should pin the positions. The IM module test records each service call with its arguments through a proxy, so it can assert that a robot-link message reaches startLiveFromRobot with the video URL, photo URL, rejectNotify and msgId in their named slots. The call tests should do the same for getUserId and refuseLink reaching the backend with vsId values.